The evolution popular players row holder still overrides the old `bindData` method and takes a `Listener2`. The base view holder now binds through `bind` with an `ItemClickListener`. This row must follow the same contract, or it no longer compiles or binds its players.

`EvolutionPopularListViewHolder` extends `BaseViewHolder<PlayerModel>` and overrides `bindData(PlayerModel, int, Listener2)`. The comment in the method says the player is captured for the click handler, and that a new handler is attached on every bind. Sibling holders such as `EvolutionPopular3PlayersViewHolder` and `PlayerFullItemViewHolder` are moving to `bind(..., ItemClickListener)`. `PlayerModel` now reports its row layout through `Countable`, so this holder is probably reached through the shared list adapter. If it keeps the old override, `@Override` fails to compile, and it also risks not being invoked.

The smallest fix is to rename the override to `bind`, switch the parameter type, and swap the import. I am not adding a shim that keeps `bindData` around, because every holder is converging on one signature. The body should stay as it is, so the captured player and the per-bind handler attachment are unchanged. I still need to check whether the body calls any method that `Listener2` had and `ItemClickListener` lacks. A test should pin that binding a `PlayerModel` row reaches this override and that a click reports the player from that bind.